This activity's imports still point at old package locations under app.client.common. Those locations no longer hold the analytics tracker, navigation request, click helper, animation listener, navigation destination/action types, or the dp and status-bar utilities, so the activity won't compile. It needs to resolve these symbols from their current homes, matching the other screens that have already been updated, without any change in behaviour.

The activity pulls AnalyticsEvent, AnalyticsTracker, NavigationRequest, onClick, AnimationListener, Destination, NavigationAction, dpToPx and setStatusBarAndNavigationBar from app.client.common packages. Those symbols now live elsewhere. Analytics sits in app.analytics and NavigationRequest in app.core.common.navigation. AnimationListener is in app.utils, and the dp and status-bar helpers are members of app.util.AppUtils. The click extension is setOnClick in app.extensions. Destination and Actions are nested in com.app.tgtg.util.HomeScreenNavigationBuilder. The screens I've already fixed point at these same places, so I'll use them here too.

I'll use import aliases instead of renaming call sites. I import setOnClick as onClick and HomeScreenNavigationBuilder.Actions as NavigationAction, so the body can stay as it is. That keeps the edit to imports only. The risk is signature drift. I still need to check that setOnClick takes the same receiver and lambda shape the old onClick did. I also need to confirm that Actions exposes the same members this activity uses, and that importing dpToPx from the AppUtils object resolves the way the old top-level function did. The app.ixnelor and app.data.order imports stay untouched. The real check is a clean compile of this module, plus a quick run-through of the how-it-works animation and navigation to confirm clicks and destinations still fire.